The find-and-replace panel's constructor uses parameter and local variable names that have nothing to do with what they hold. The JTable is called `files`, the list of per-column value arrays is `selectedIndices`, the column index is `configIndices`, and the column's values array is `files2plumb` in several methods. The Javadoc describes the parameters by their real meaning, so the names and the documentation disagree. This makes the class hard to read and maintain. I want names that match what each thing is, with no change in behaviour.

Today the constructor of FindReplaceDialog takes a JTable, an ArrayList and an int, and stores them in variableTable, columnValues and columnIndex. The parameters are named `files`, `selectedIndices` and `configIndices`. The Javadoc tags carry those same names, but their descriptions say "the variable display table", "the value arrays, one per column" and "the index of the column to edit". The constructor, refreshModels, replaceAll and findNext each cast `columnValues.get(columnIndex)` to a String array. That array is always called `files2plumb`, which is unclear and says nothing about it being the column's values. Nothing is functionally wrong. The problem is that a reader has to work backwards from the field assignments to learn what each name means.

The cause is plain naming drift. The documentation already states the intent, so I'm aligning the identifiers with it. I'll rename the parameters to `table`, `valueArrays` and `column`, and update the @param tags so the tag names match the parameters again. I'll rename each local `files2plumb` to `values`. The fields variableTable, columnValues and columnIndex already read well, so I leave them alone. One option the code suggests is to pull the repeated cast-and-fetch into a helper that returns the current column's values. That would change structure, and I want this to stay a pure rename that is easy to review. I'm also leaving the misspelling "Vatiable" in the appendOutput message untouched. It is user-visible text, not an identifier, and fixing it is a separate concern.

On edge cases, a rename inside method scope can only go wrong through shadowing or a missed occurrence. `values` has to not clash with any field or other local in these methods. In findNext the array is used both in the bounds check against findIndex and in the equals comparison with the selected find item, so both uses must be renamed together. In replaceAll the loop index `count` is passed to variableTable.setValueAt as the row, and that stays exactly as it is. The constructor still guards `columnIndex >= columnValues.size()` before indexing. That order is unchanged, so the early return still happens before the values array is fetched.

Because these are parameters and locals, no caller has to change. Java callers bind by position, so constructing the dialog with (table, list, index) works as before. The public signature keeps the same types and order. I don't expect anything else in the project to reference these names, but a quick search for `files2plumb` is worth doing in case the same odd name was copied elsewhere.

There is nothing new for a test to assert, but an existing or simple one should hold behaviour steady. The combo model should hold the sorted distinct values of the chosen column. replaceAll should change only the matching rows in that column. findNext should step through the matches and show the not-found state once it passes the end of the array. A case where the column index equals or exceeds the list size should still hit the early-return path.